The paragraph-with-fade composable relies on an unclear overflow check (`it.i()`), a `bottomFadeDp` helper and values held in `ActivityComponentImpl`. It is hard to read and tied to an unrelated class. The fade should appear only when the text really overflows its line cap, and the paragraph's sizing should live with paragraph code.

Today `ParagraphWithFade` keeps an `isFaded` state. It flips that state in `onTextLayout` using `it.i()`, whose meaning is unclear. When faded, it chains `bottomFadeDp(dp = ActivityComponentImpl.fadeHeight)` after the caller's modifier. The line height is also read from `ActivityComponentImpl`. The real question is whether the laid-out text was cut by `maxLines`, and `TextLayoutResult.hasVisualOverflow` answers that directly, so I'll use it. With that, the fade shows only when ellipsizing actually happens.

I'll move the fade height (24.dp) and line height (20.sp) into a small `ParagraphDefaults` object. That way the composable no longer reaches into an activity component for styling. I'll switch to `bottomFade(fadeHeight = ...)`, which probably means that helper in `app.tooling` needs adding or renaming, and other callers of `bottomFadeDp` still need a look. The caller's modifier stays first in both branches. A test should pin down that short text has no fade, and that text longer than `maxLines` gets ellipsized and faded.